After deleting a node in the reference dependency tree, selection lands on the row above the deleted one instead of the row that moves into its place. Pressing Delete also seems to delete more than intended. Selection should stay at the same position, and one keypress should delete once.

selectRowAfterDelete sets row to selectedRow - 1 and then clamps it to tree.getRowCount() - 1. Its own Javadoc says it should select the selectedRow, and fall back to the previous row only when the deleted row was the last one. The clamp already covers that fallback: if the old index is past the end, the last row is chosen, so subtracting one is just off by one. Using selectedRow directly with the same clamp fixes it. The comment's example still holds: selectedRow 5 with 3 rows left gives row 2. A test should check two cases. Deleting a middle row keeps the same index selected. Deleting the last row selects the new last row.

In the key handler, VK_DELETE consumes the event and calls callDeleteAction. I suspect deletion is already wired through another path, probably the node's delete action, so one keypress may run the delete twice and move the selection twice. I'll drop the direct call and keep evt.consume(). I still need to confirm that the other path really handles Delete, and a test should check that one press removes exactly one node.